On the 4002 channel, getGoogleItemWithRegisterIds ignores the product ids the caller passes in. It returns the same list as getLocalGoodsList. Callers who ask for specific registered Google items should get back the details for exactly those ids.

Right now getGoogleItemWithRegisterIds checks for channel 4002 and then calls GoolgePayNewHelper.getInstance().getItemsFromGoogle(context, callback). The registerIds argument is never passed along. The existing comment even says the method does the same lookup as getLocalGoodsList. Any other channel logs an error and calls back with ISDKException 99999, and I want that branch left as it is.

I'll route the 4002 case through GoogleProductListHelp and its getItemsFromGoogle(context, registerIds, callback), which takes the ids. That means importing it here. I still need to check how that helper treats a null or empty registerIds, and whether it queries the ids as in-app goods. The sibling PayManager queries them as in-app goods using type 0 through GoolgePayNewHelper's getItemsFromGoogleWithResigterIds. A test should pin down that the callback receives details only for the requested ids. It should also check that a non-4002 channel still gets error 99999.